The data classes in app.chat, ConversationItem among them, do their null-parameter checks and null-tolerant equality through helpers with unclear names like W1.i_2.e and W1.i_2.a. Readers can't tell from the call what it does. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same as before.

Right now the ConversationItem constructor passes id and title to W1.i_2.e, along with the parameter names "id" and "title", before it stores them. type and lastMessage get no such call. equals compares id, type, title and lastMessage through W1.i_2.a, and compares unreadCount, isPinned and isOnline with ==. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are for. I will call those by name, import kotlin.jvm.internal.Intrinsics, and change the constructor comment so it names the new call.

Only the names should change. The same two parameters get checked, in the same order, with the same name strings, and type and lastMessage stay unchecked. The equals order and its short-circuiting also stay as they are, so null type or lastMessage values still compare equal to each other. I am not adding checks to the other fields, because that would change behavior. The same change has to go into DeviceItem, AttachmentItem and ChatMessage, and the coroutine classes move to SuspendLambda and friends as well. Any other references to W1.i_2 should be looked for. A test should check three things: a null id or title throws while null type and lastMessage are accepted, equals treats two null lastMessage values as equal, and equals returns false when the items differ in any single field.